When a W7014 record has an empty phone (tag 4) or email field, the parser still produces a media entry with a blank address. That entry ends up in the media list as if it were a real contact, so delivery gets attempted to nothing. Empty phone or email values should produce no media entries at all.

The tag-4 parsing splits the field on commas and stores the result in ret.phoneNumber. An empty field still yields one empty string, so hasPhoneNumber returns true. postSetupMedia then loops over every phone number and wraps each one in a MediaUri of type phone with the sendCode, blanks included. The email loop works the same way, and an empty email field probably yields a blank entry by the same route. I could make the parser leave phoneNumber empty instead. But other code may rely on hasPhoneNumber or on the raw list, so I would rather not change what the parser exposes. Skipping empty strings in both loops in postSetupMedia is the narrower fix. A value like "0911," needs no such cover, since split drops trailing empty strings and leaves no empty element. I'll extend the tag-4 comment to say that the empty string is kept but becomes no media. A test should feed an empty tag-4 field and an empty email and assert that mediaList holds no phone or email entries. It should also check that a non-empty list still gives one entry per number.